The save-state slot list shows each slot's last-modified time in 12-hour form with no AM/PM marker. That makes a morning save and an evening save look identical. Players need an unambiguous timestamp to tell which saved state is newer.

StateSlotAdapter fills each existing slot's detail text with DateFormat.format("yyyy-MM-dd hh:mm:ss", file.lastModified()). In Android's DateFormat, "hh" is the 12-hour hour field. No "a" marker follows it, so 09:15 and 21:15 render the same. The simplest fix is "HH", the 24-hour field. It keeps the string compact and avoids a locale-dependent AM/PM suffix that would stretch the row. I could append " a" instead, but the 24-hour form reads cleanly next to an ISO-style date. Empty slots still show slot_empty, and the screenshot handling is untouched.

StateSlotsActivityTest asserts the detail text for slots 0 and 3 by formatting the file's lastModified with the same pattern string. It has to switch to "HH" in step with the adapter, or it will fail whenever the files' modification hour falls between 13:00 and 23:59 or in the midnight hour. Because the test mirrors the adapter's pattern rather than a literal time, it does not really check the 24-hour behaviour. A test that sets lastModified to an afternoon time and expects the hour as 13 or higher would pin that down.